The word play screen crashes when its filtered word list is empty. Nothing is left to show, so playing the sound, drawing the word, or drawing its meaning fails. The screen should stay open and quietly do nothing when there is no current word.

In WordPlayActivity, three places call currentWord() and use the result right away. They are playSound, the routine that draws the word and its balem, and the routine that draws the meaning. When a filter leaves no words, currentWord() probably returns null. Then getWord() or getMean() throws, and the activity crashes. The other parts of these routines are fine. They just never expect an empty list.

I considered blocking the screen from opening when the list is empty. But the list can also become empty after a filter is applied, so I would rather guard each place that reads the word. playSound will speak only when sound is on and a word exists. Both draw routines will return early if the word is null. In the meaning routine this happens after meanShown is reset but before the meanings are split. The word routine sets meanShown to true before it checks, so that flag still changes. Other callers of currentWord() still need a look. A Robolectric test should open the screen with a note or filter that matches nothing, then trigger play, word display and meaning display, and check that nothing throws and nothing is spoken.